The request callback classes in app.http.request are written against unclearly named types such as f0.p.b.q, f0.k and a local Result. They don't line up with the Kotlin function interfaces or Fuel's own types. The error path should work directly with Fuel's Request, Response and FuelError.

Right now ErrorCallback extends f0.p.c.h and implements f0.p.b.p. Its method b takes a FuelError and a Response. It hands a new ErrorDispatch to request.a and returns f0.k.a. The stored handler is an f0.p.b.q, so the names say nothing about how Fuel actually calls this. I want ErrorCallback to be a real kotlin.jvm.internal.Lambda implementing Function2<FuelError, Response, Unit>, with an invoke method. The handler becomes a Function3. The dispatch goes through request.getExecutionOptions().callback, and the method returns Unit.INSTANCE. The arity passed to super stays 2.

I could keep the short-named types and add adapters, but that keeps two vocabularies in the code. So I'm moving ErrorHandler, ResponseHandler, ErrorDispatch, SuccessHandler, DispatchResult and DeserializeTask over together. ErrorDispatch must still forward the owner's request, then the response, then the error, even though the error arrives first. A test should pin that the handler gets the stored request, response and error, in that order, through the callback executor.